The lease presenter and its contract talk to the network layer through types and methods from a package `m` with unclear names: the model returns `ApiCall`, callbacks are `k_2`, and the call is started with `.w4(...)`. Nobody can tell from these names what the code does, and they do not line up with the reactive library the app is written around. The lease, house and API-service layers should use the standard RxJava types and calls instead, so the code reads plainly and can be maintained. The behaviour seen by the view must not change.

Each public method in LeasePresenter follows the same pattern. It calls a method on `model` with the context and request arguments, chains `.w4(new k_2<T>() {...})` onto the result, and passes that to `addSubscription`. The anonymous `k_2` overrides `onCompleted`, `onError`, `onNext` and, in some methods, `onStart`. `onNext` checks the result code and calls one of the view methods with a tag such as 1005 or 1007. The class imports only `m.k_2` for this. The Model interface in LeaseContract declares every call as returning `m.ApiCall<...>`, and ApiService declares its Retrofit endpoints as `m.e_2<...>`.

The problem is the naming. `ApiCall`, `e_2`, `k_2` and `w4` do not say what they are. From the callback shape (onCompleted, onError, onNext, onStart) and from the fact that the result goes into addSubscription, these are clearly RxJava 1 observables and subscribers under names that are unclear. Any reader has to work that out again, and the rest of the project probably expects the real `rx` types.

I am going to replace them with the library types directly. `rx.Observable` goes in the Model signatures and in ApiService. `rx.Subscriber` is the callback, and `subscribe` starts the call, which is the exact RxJava counterpart of `w4`. I am not adding a local alias or wrapper around the odd names, because that would keep the extra layer that makes the code hard to read. I am also not switching to lambdas or a newer RxJava. That would change callback signatures and lifecycle behaviour across dozens of methods, when all that is needed here is a one-to-one swap of names.

Everything inside the callbacks stays as it is. That covers the `getCode() == 200` checks, the tags passed to the view, the mixed `LogUtil.e` and `LogUtil.b` calls, and the empty `onStart` in the two upload methods. The comments about shared tags (1005, 1007) and about competing writers of `showErpLeaseListPage` describe existing behaviour. I am leaving them and their quirks alone in this change.

Other code has to move in step. LeaseContract's Model must return `Observable`, and HousePresenter and ErpHouseContract must get the same swap. ApiService must declare `rx.Observable`. I still need to check the points this depends on. `addSubscription` in the base presenter must accept the `rx.Subscription` that `subscribe` returns, probably by adding it to a `CompositeSubscription`. The Retrofit builder must register an RxJava 1 call adapter. The model implementations must return the `Observable` from ApiService together with whatever scheduler operators they already apply. If any model implementation still returns the old type, the build fails, which at least makes any missed file easy to find.

A test should mock the Model. It should return `Observable.just` of a result with code 200 and check that the expected view method gets the expected tag. For example, 1007 for the `postLeaseRecord` path, whether the call succeeds, fails or returns a non-200 code. A second case should return a non-200 code and check that the server message reaches `showLeaseMessage`. A third should use `Observable.error` to drive the `onError` branch. Running these tests on a few representative methods before and after the swap shows that the tags and branches are unchanged.